The push receiver gates its stopped-package flag on a bare API level of 12 in two places, which reads as a magic number. Express the version check in readable, self-documenting terms, consistent with the rest of the push code, without changing behavior.

In PushServiceReceiver, two spots build an intent and then, when android.os.Build.VERSION.SDK_INT is at least 12, set Intent.FLAG_INCLUDE_STOPPED_PACKAGES. One is the click intent carrying the title and text extras. The other targets PushServiceReceiver by class name. The flag is already written as a named constant, but the level is a literal 12, so a reader has to know which release that is. I'm switching to android.os.Build.VERSION_CODES.HONEYCOMB_MR1, which is level 12. The comparison stays >=, so devices at exactly 12 still get the flag and the behavior is unchanged.

I keep the fully qualified android.os.Build form already used here instead of adding an import. That keeps the edit minimal. SGPushMessageService gets the same cleanup, swapping its literal 12 and flag value 32 for named constants. No new test is needed, since the compiled comparison is the same. At most, a check that the flag is still set on API 12 and above would pin it down.